The model classes return reactive streams under the unclear type names b92 and RxObservable, imported from an unnamed package. Readers can't tell what these return. The public getPersonList and the other model methods should return the standard RxJava Observable so the contracts and presenters are readable and consistent.

Right now ChooseKeyPersonModel.getPersonList returns b92<BaseResp<PersonListInfo>>, with b92 imported from unnamed. It is built the same way as its sibling models, which chain RetrofitHelper calls through compose(RxHelper.rxSchedulerHelper()), so b92 is probably just the RxJava Observable under an opaque name. I'll switch the import to io.reactivex.Observable and change the return type. The body stays as it is: pageSize and pageNo are always put into the map, and the keyword is put in only when non-null and non-empty. Adding a wrapper or alias type would only hide the real type again.

The signature has to match ChooseKeyPersonContract.IModel, so that interface's declared return type needs a look and the same edit. So do the sibling contracts and models such as ChoosePatientModel, KeyPersonModel, ConsultationModel, DrugSearchModel (which uses RxObservable) and InquiryHomeModel, plus any presenters that store or subscribe to these results. I also need to confirm that the Retrofit API and RxHelper.rxSchedulerHelper() really produce io.reactivex.Observable, or the compose call won't type-check. A compile of the whole module is the main check. A test could subscribe to getPersonList and verify the map sends the keyword only when it is non-empty.